The order screen gets several totals and states wrong. The "short of minimum spend" hint can show float noise such as 14.499998 instead of 14.5. After returning from the screen opened with request code 100, the hint and the submit state are not refreshed, and the footer stays shown or hidden regardless of the selection. Full-price type-500 lines count only once toward the non-discount sum, whatever their quantity. The footer and the expand-all step also misbehave. Customers should see correct amounts and a submit button that matches the minimum-spend rule.

Right now, in both the SELECTED and UNCHECK branches, the shortfall text is built by concatenating the raw float lowerConsume - countPrice. Two floats that each look tidy can subtract to something like 14.499998, and that goes straight into the price label. The comment already promises "(差14.5)", so I'll pass the difference through fnum.format, as the totals do. The text then matches the comment.

After each change the running totals are rounded with Float.parseFloat(fnum.format(...)). That round-trips through a string. If fnum is a locale-aware DecimalFormat, which is probably the case, a device locale that uses a comma separator yields "16,8", and parseFloat throws. I'll round numerically with Math.round(x * 10) / 10f, which is the one-decimal rounding the comment describes and doesn't depend on the locale. I still need to check that fnum's pattern really is one decimal, so that display and storage agree. Math.round on a float returns an int, so totals above roughly two hundred million would be clamped to Integer.MAX_VALUE tenths. That's not realistic for an order.

The footer is a single inflated view added to both lv_dishes_classify and lv_dishes. A view can have only one parent, so sharing it between two lists is wrong. The classify list gets its own freshly inflated copy of order_foot. The original instance, which ll_foot points into, stays on lv_dishes. Visibility toggling through ll_foot therefore only affects the dishes list footer, and that's the one I care about.

When control returns with requestCode 100, the handler updates the count, prices and bottom buttons. It doesn't recompute isConmit or lowerConsumeStr, so the submit gate and the hint can be stale. I'll repeat the same countPrice < lowerConsume check here and append lowerConsumeStr to the price text, as the other branches do. The boundary stays strict: exactly meeting lowerConsume allows submission. I'll also show or hide ll_foot alongside ll_bot_btn based on selectNum > 0, so the footer follows the selection there too. Duplicating the check a third time isn't pretty, but pulling it into a helper can wait. I'd rather keep this fix focused.

In the order-building loop, full-price type-500 lines (dishesTypeId == 500 && price == payment) add price once per line, and the comment says num is ignored. A line with quantity three then understates noDiscountMoney. The sum should be price * num, and the comment should say so. Whatever consumes noDiscountMoney downstream still needs a look, to confirm it expects the quantity-weighted value.

Expand-all loops to lv_dishes.getCount(). On an ExpandableListView that counts flat positions, including the footer, not groups. So it can call expandGroup with indices past the last group. Looping over groups.size() gives the real group count. For tests, I want to pin down: a shortfall like 100 - 85.5 renders as "(差14.5)"; rounding 16.800001 gives 16.8 under a comma-decimal locale without throwing; a type-500 full-price line with num 3 adds three times its price; returning with code 100 below the minimum disables submit and shows the hint, while at exactly the minimum it allows submit; and every group expands once with no out-of-range index.